The deep-clone utility carries casts that do nothing, so the compiler and IDE flag them as unnecessary and the real warnings get lost in the noise. The cleanup should silence these without changing how any object is cloned.

In `deepClone` three casts add nothing. Casting `vec.get(i)` to `Object` is a no-op whatever the element type is. Commons BeanUtils' `DynaClass.newInstance()` already declares `DynaBean` as its return type. And `oldClonableObject.clone()` is cast to `IClonableObject`. That last one is only redundant if the `IClonableObject` interface declares `clone()` with a covariant `IClonableObject` return. I still need to check that in the interface. If it returns `Object`, dropping the cast breaks the build.

I keep the casts that narrow `obj` itself, such as `(IClonableObject) obj`, because they are real downcasts from `Object`. The same cleanup probably makes sense in the other utility classes, where `String`, `long` and `Boolean` casts or boxing are just as redundant. Since the bytecode should not change, existing tests matter most. They should show that cloning a `Vector`, a `DynaBean` and an `IClonableObject` still gives equal but separate copies, and the build should no longer report unnecessary-cast warnings here.